The video player misbehaves around its own lifetime and gestures. Opening it without a file finishes the screen, but tearing that screen down does not cleanly release the media player. Once a player screen is closed, a later phone call can still reach it. The next player screen can be handed the old fragment. Swipe gestures for volume and brightness do not start from the current level on each new swipe. Closing must fully release the player and stop it reacting to calls. Every swipe should adjust from where the level is now.

Today PlayerFragment registers an anonymous PhoneStateListener with the TelephonyManager while setting up. That listener pauses playback when a call rings and resumes it when the call goes idle. Nothing ever unregisters it. After the fragment is destroyed and mMediaPlayer is set to null, the system service still holds a listener that points into a dead fragment, so the next ring probably lands on a null player. onDestroy also reads mPlaylist.get(mCurrentIndex) without checking mPlaylist. When the player is opened with no file path there is no playlist, so that path probably throws before the player is released. The shared sInstance also outlives the fragment, so getInstance keeps returning a destroyed object.

My fix keeps the listener in a field, mPhoneStateListener, so onDestroy can call listen with LISTEN_NONE on the same object. I guard the playlist lookup so a missing playlist just means no position is saved, and the player is still released and nulled. I clear sInstance at the end of onDestroy, so the next screen gets a fresh fragment. I considered guarding the listener body with a null check on mMediaPlayer, but that still leaves a dead fragment reachable from a system service. PlaylistFragment has the same stale-singleton issue and gets the same reset. Because of that, PlaylistActivity has to pick up the fragment the fragment manager restores after a rotation, rather than keep its own reference.

For gestures, the detector keeps volume and brightness values between events and probably only reads the real level when they are unset. So a second drag starts from a stale base. Resetting both to -1 in onDown makes each drag read its base from the current stream volume and window brightness.

In the tests, the no-file case builds the activity with a controller, confirms it is finishing, and takes mMediaPlayer by reflection before tearing down. It has to be taken first, because sInstance is cleared on destroy. Then pause, stop and destroy should leave the shadow player in the END state. A new call test opens a clip, sets the shadow call state to ringing and expects playback to stop, then sets it idle and expects playback again. It then destroys the controller and rings once more. That last step has no assertion; it passes only if nothing throws.

The gesture test drags up 180 px for about half the range. It then drags 72 px from where that left off and expects the halfway volume plus exactly a fifth of the maximum, which pins down that the second drag re-reads its base. A 36 px drag on the left should take brightness from the system level, treated as half, to 0.6 within a small tolerance. That replaces the old loose "at least half" check.